The shared color constants in AppState are named only by number (color1, color2, color13, color14 and so on), so code that styles the CPR feedback messages and the mode-selection labels can't be read without looking up each integer. Someone checking that "too strong" shows in red or that a cleared message has no background has to decode ARGB values by hand. I'd like the colors these screens use to have names that say what they are, with every use updated, so the feedback styling reads plainly. The look and behavior of every screen must stay exactly the same.

In the step-by-step CPR screen, the compression and breath feedback handlers switch on a message value and style a text view for each case. Too_Strong, Too_Fast, Wrong_Position and Not_Recoil get text color color2. Too_Weak and Too_Slow get color3. Good gets color1. Every one of these has background color14. NONE clears the text and sets background color13. The two reset routines also set background color13 and empty the text. The mode-selection screen toggles label colors between color4 and color5 depending on which option is selected.

The trouble is only in the names. Going by the integers in AppState, color1 (-13520490) is a green, color2 (-764642) is a red, color3 (-12964) is a yellow, color4 (-10658467) is a grey, and color5 (-1) is opaque white. color13 (16777215) is 0x00FFFFFF, which is fully transparent. color14 (-1426063361) is white with partial alpha. Nothing in the handlers tells the reader that red marks the serious faults, yellow the "too little" faults, and green success. I rename these seven fields to colorGreen, colorRed, colorYellow, colorGrey, colorWhite, colorTransparent and colorTranslucentWhite, and I leave their values as they are.

Other approaches are possible. I could move to Android color resources or put a small mapping from message to color into each screen. Either would change how colors are resolved and would mean touching layouts or adding structure across several activities. Renaming the fields in place is a pure rename: the switch statements keep their shape, and every call site stays a direct field read. color6 through color12 and color15 keep their numbered names for now. I haven't confirmed how they are used, and guessing names like "light grey" for them isn't worth it in this pass.

The fields are package-private statics, so every reference has to move at the same time or the build breaks. Besides this step-by-step screen, that includes the whole-step screen's compression and breath handlers, which have the same cases, one of them written as this.compressionMessageText. It also includes the mode-selection screen's selection methods for compression/breath/all, specific/full CPR, and adult/child. I still need to search the project for any remaining references to color1–color5, color13 or color14, for example in other activities or adapters, so that none are missed.

Edge cases: a case whose text color is left unchanged, such as NONE, must stay as it is. That case only sets the background and clears the text. colorTransparent must keep its exact value 16777215. It is white RGB with zero alpha, not the integer 0, and I keep it unchanged rather than "cleaning it up", because any visual difference should be avoided. colorWhite is -1 and colorTranslucentWhite is a different value. The two must not be swapped at call sites, since one is used for label text and the other for message backgrounds.

Since behavior doesn't change, the main check is that the project compiles with no leftover references to the old names. A useful test would drive the feedback handler with each message value and assert the resulting text and background colors. Too_Strong should give -764642 on -1426063361, Good should give -13520490, and NONE should give background 16777215 with empty text. It would also check that the reset routines leave a transparent background. That locks in the mapping, so a later rename or value edit can't quietly recolor the feedback.